On the sport session summary screen, the recorded route is drawn in two places: once when the summary arrives, and again when the map becomes ready if the summary came first. The two copies already differ. When the summary arrives before the map, camera bounds are requested twice, and the first request goes out while there is no map to move. The route should be drawn, and its bounds requested, exactly once, whichever comes first, the map or the summary. A session with no locations should still draw nothing and request nothing.

Right now the Success branch of the performance state collector binds the session. If the session's polyline is not empty, it does three things. It stores the state in pendingSummary when googleMap is null. It tries to add an empty polyline through googleMap, tags it START, styles it, and copies the session points into it. Then it always sends GetCameraBounds with the session polyline. onMapReady later calls drawPendingSummary, which builds the polyline straight from PolylineOptions().addAll(points), styles it, and sends GetCameraBounds a second time.

So when the summary wins the race against the map, the first GetCameraBounds goes out with no map attached. The SetCameraBounds effect that comes back probably has nothing to act on, or at best it repeats work. The second request from onMapReady is the one that actually matters. The cause is simple: the request is not gated on the map being ready, and the drawing logic is duplicated, so any fix applied to one path silently misses the other.

I want one routine, drawSummary, that takes the binding and the Success state and holds the whole drawing procedure: the empty check, adding and styling the polyline, appending the points, and sending GetCameraBounds. The collector then does one thing. If googleMap is null it stores pendingSummary, and otherwise it calls drawSummary. onMapReady calls drawSummary for the pending summary, passing the current binding, and then clears pendingSummary. I could have kept drawPendingSummary as the shared routine because it is shorter, and folded the collector into it. I am keeping the collector's version instead, the empty PolylineOptions followed by reading points, appending and writing them back. It is the path that already runs when the map is ready, so moving it changes nothing about what users see in the common case. Tidying how the polyline is built can be a separate step.

There are some edge cases. pendingSummary is now stored even when the polyline is empty. That is harmless, because drawSummary returns early in that case, and nothing is drawn or sent, the same as before. In onMapReady, drawing now depends on binding being non-null. If the view is gone by then, the pending summary is dropped and cleared, which is acceptable since there would be nothing to show. If several Success states arrive before the map is ready, only the latest is kept, as before. If Success arrives again after the map is ready, a further polyline is added each time. That also matches current behaviour, and I am not changing it here.

Besides the collector and onMapReady, drawPendingSummary goes away completely, so nothing should still call it. The Polyline and PolylineOptions imports stay in use. The binding parameter lets drawSummary use binding.viewModel?.resourcesManager without going through the nullable fragment property.

A test should pin down the ordering. When Success is emitted before onMapReady, no GetCameraBounds event is sent until the map is ready, and then exactly one is sent, with the session polyline. When the map is already ready, Success draws one styled START polyline holding all the points and sends exactly one GetCameraBounds. An empty polyline sends no event in either order. If onMapReady runs after the binding is gone, it should not crash and should not send anything.